When I press Convert in the Nereus window without first picking a conversion from the list, I get the correct error, "You have to select a conversion from the list." After I dismiss it, though, a second error dialog appears, showing whatever the converter's error message is, even though no conversion ran. Choosing nothing should give exactly one clear message. The extra dialog is confusing, and it shows stale or meaningless converter text. The existing successful conversion should still end with its "Done" message.

In actionPerformed, when convList.getSelectedIndex() returns -1, the code calls errMsg with the selection message and sets result to -1. That skips the parameter check and the conversion. The final result check still runs, though. Since result is not 0, it falls into the else branch and calls errMsg with gfc.getErrMsg(), and that is where the second dialog comes from. The comment above the check even says the negative result "still reaches the final result check", so it describes the flow without stopping it.

The narrowest fix is to make that else branch an else-if on idx != -1, so the converter's message is shown only when a conversion was actually chosen. I could instead return early after the selection error. But that would skip whatever else happens later in the block, and I would rather keep one exit path. I'll rewrite the comment so it says the negative result skips the converter's message too. The success path, where result equals 0 and "Done" is shown with PLAIN_MESSAGE, stays as it is.

On the test side, the dialog-polling loop in the existing conversion test can become a shared helper. It waits up to a given number of tenths of a second for a visible JDialog. If none appears it returns null. Otherwise it reads the dialog's title and its JOptionPane message, clicks the first button, then returns them. The existing test then checks "Message: Done". The new test clicks Convert with nothing selected and expects "Error: You have to select a conversion from the list." A second, short wait must then return null, which pins down that no follow-up dialog appears. The titles "Message" and "Error" are what I expect JOptionPane to use for these two message types.